The role constants on `Users` and the shared settings on `GB` are now reached through static accessor methods, `GB.getIns()`, `Users.getADMIN()` and `Users.getSECURITY()`, instead of Kotlin-style properties. The Java Robolectric tests already call them this way. `Global` still uses the old property form, so it no longer matches these types and the module cannot build. `Global` should reach the same values through the new accessors. Behaviour must not change: profile persistence and fetching users by role must keep working exactly as before.

`Global` reads its preferences file name and profile key through `GB.ins.PREFS_NAME` and `GB.ins.PREF_USERPROFILE`, in both `savePersistentProfile` and `getPersistentProfile`. When it fetches users for a real estate, it compares `type` against `Users.ADMIN` and `Users.SECURITY`. Those comparisons choose between `GB.ins.ADMIN_COLLECTION` and `PROFILE_COLLECTION`, and decide which container field to query. They also decide whether to use the array-contains query, and whether to apply the admin-specific conversion inside try/catch.

The problem is that `GB` and `Users` now expose these values as static getter methods. From Kotlin, a static Java-style method is not surfaced as a property, so `GB.ins` and `Users.ADMIN` no longer resolve. I need to call `GB.getIns()`, `Users.getADMIN()` and `Users.getSECURITY()` explicitly. I could instead add a Kotlin-side alias or extension so the property syntax keeps working, but that would be a second access path that only Kotlin sees. `MessageAdapter` and `SecurityAdapter` are already moving to `GB.getIns()`, and the test base class uses `GB.getIns().userProfile`. One spelling everywhere is easier to keep straight. `ticketEstadoCuenta` goes the other way, from setters to property assignment, which fits each class being called in its natural form. I will only edit the qualified references. Names used without qualification, such as `PROFILE_COLLECTION`, `REAL_ESTATE_ADMIN_COLLECTION` and `REAL_ESTATE_PROFILE_COLLECTION`, stay as they are.

The semantics have to stay identical. The same preference key is written, and it is removed when `userProfile` is null. The same default `""` means there is no stored profile. The role checks must keep their exact branches: admins go to the admin collection, and only non-security types take the array-contains path. Any remaining `GB.ins` or `Users.ADMIN` elsewhere in the project will fail the same way, so I still need to search the other Kotlin callers beyond the two adapters.

A test should round-trip the profile: save it, read it back through whatever public entry point reaches `getPersistentProfile`, and check that a null profile clears the stored key. A second test should seed one admin, one resident and one security user under `re1`. It should then confirm that fetching by each type returns only the matching documents, with admin documents missing required fields skipped rather than failing the query.